The weather details page test re-checks that the page follows a switch to °F, alongside its own concerns: today's details and refreshing stale data. That overlaps with unit-setting coverage that probably lives elsewhere. Each behaviour should be pinned in one place, keeping the suite lean and its failures easy to trace.

Right now, after checking the sunrise and moon-phase fields, the test calls SettingsPreferences.setTemperatureUnit(activity, "F"). It then idles the main looper and asserts that tv_temperature_address reads WeatherUtils.padTwoDigits(Math.round(now.getTemperature())) plus "°". That step checks the settings-to-view wiring, not the details page's own job. The same cleanup is trimming overlap elsewhere: WebServicesTest is cut down to failure paths, and BaseActivityTest loses its language check. So I'm dropping this block rather than reworking it. I still need to confirm that the °F behaviour is pinned by another test before it goes.

The edge case is what follows. The test goes on to expire the cache with expireWeatherEntities, pull the SwipeRefreshLayout and rely on the 15-minute timer. Those steps now run under whatever unit was set before rather than °F. I'll check that nothing later reads the temperature text expecting the switched unit. What the test must keep pinning is the today fields, plus the fact that stale data is fetched again both on a pull and by the timer.